The binding implementation for the dialog_reconfirm_type2 layout is called ReconfirmBinding2, which breaks the usual pattern of naming the implementation after its layout. That makes it harder to find and to match to DialogReconfirmType2Binding. It should follow the layout-based naming and stay wired into the binder mapper.

Today DataBinderMapperImpl imports ReconfirmBinding2. In the LAYOUT_DIALOG_RECONFIRM_TYPE2 case, when the tag equals "layout/dialog_reconfirm_type2_0", it constructs one. Any other tag throws an IllegalArgumentException. The class extends DialogReconfirmType2Binding, so it is the implementation for that layout, but its name does not say so. I am renaming the class and its two constructors to DialogReconfirmType2BindingImpl, which matches its base class and layout. The mapper then has to change in two places: the import and the instantiation.

I am keeping the tag check and the error message as they are, so mapping behaviour should not change. Its neighbours ReconfirmBinding and ReconfirmBinding3 also use the short naming. I am leaving them alone for this change, though they probably deserve the same treatment. Other references to ReconfirmBinding2 elsewhere in the project still need a search. A test should inflate dialog_reconfirm_type2 and confirm the mapper returns a DialogReconfirmType2BindingImpl. It should also confirm that an invalid tag still throws.